Generated binding classes still send view setters through the project's own adapters helper class instead of the standard androidx data binding adapters. The order details help button, for example, wires its click this way. The bindings should use the stock adapters consistently, so the project's custom adapter layer is no longer needed.

In the order details binding, almost every view update already goes through androidx adapters, such as TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The odd one out is buttonThree's click. It calls ViewAdapters.setOnClick with mCallback99 and the buttonThreeEnabled flag. The payment details binding has the same split: the row background goes through adapters.ViewAdapters.setBackground after adapters.BackgroundResolver.resolveBackground. I am moving both onto the androidx ViewBindingAdapter, and for the background I use Converters.convertColorToDrawable on the int.

I am keeping the three-argument setOnClick form so the clickable flag still follows buttonThreeEnabled. I still need to check that the androidx ViewBindingAdapter exposes that overload with the same behaviour. The comment about the background mapping should name the new converter. Other bindings probably call ViewAdapters too, so I should search the project for the remaining uses before dropping the helper class. A test should confirm that a disabled buttonThree does not fire the callback. It should also confirm that an unset background gives a transparent ColorDrawable.